The UI code still uses the unclear callback interfaces D2.g_2 and D2.f_2 for four-argument and three-argument lambdas. Their methods have odd names and take a Comparable for an index. That makes them hard to read and keeps them apart from ordinary Kotlin function types. Item-content callbacks and the episode result callback used by CoroutineActions should be typed as standard Kotlin function types, so they interoperate directly.

Today CoroutineActions, in its kind-2 path (the default branch), casts callback to D2.g_2 and hands it to ResumePositionLoader. The kind-2 constructor also takes a D2.g_2. Other classes implement D2.g_2 through a method e(Object, Comparable, Object, Object), and ScreenLambda implements D2.f_2. Those names say nothing, and the Comparable parameter is odd when callers just treat the value as a Number index. I want every one of these to become kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> (or Function3 for the three-argument case). Their implementors would then override invoke with plain Object parameters. A small wrapper interface would only move the clutter somewhere else, and the standard types are what Kotlin callers already expect.

In this class that means importing Function4, changing the kind-2 constructor's parameter type, changing the cast in the default branch, and updating the comment that names the expected callback type. The change has to be made across the project at once. ComposableContent casts primary before constructing CoroutineActions. The item-content classes move to invoke, and RowItemContent, which already overrides invoke, moves from Callback to Function4. ScreenLambda's constructor takes a Function3. ResumePositionLoader's constructor probably still declares D2.g_2 and has to change too, which needs a look. Anything that still calls e(...) would fail to compile, so the compiler will find leftovers. A test should check that a kind-2 CoroutineActions given a Function4 passes that same callback through to the loader without a ClassCastException.